On the operation rule assignment page, deleting a multi-row selection from the operationruleobj_list grid does not behave properly per row. The delete action should first ask the user to select data when nothing is selected. After the user confirms, it should delete only those selected rules that belong to the current business object and are not enabled. For every other row it should report a per-row error: public rules can only be deleted under the "全部" node, and enabled rules cannot be deleted. Without this, users can lose rules that are in use, or get no explanation of what was skipped.

The grid lists operation rules for the selected object (PAY here). A selection can mix three kinds of row. The first is a public rule such as "My department" (7001), which should only be removable from the "全部" node. The second is an object-specific rule with no enabled object link (7003). The third is a rule whose perm_operationruleobj row for ap_pay has objenabled true (7004). I need to give op:delete per-row validation. Running with no selection should produce the tip "请选择要执行的数据。". After "confirm:Yes", each row is either deleted or rejected with a message prefixed by the rule name, for example "My department：删除失败，“公有”的特殊数据规则必须在“全部”节点才可删除。" or "Used：删除失败，“启用”状态的数据不允许删除。".

I want to process row by row rather than fail the whole batch on the first bad row. A mixed selection is the normal case, and users need to see every reason at once. The enabled check must look at the object link for this entity type, not just the rule record. The public-rule check depends on the current tree node. Both checks probably belong in the page's delete handler, before anything calls the store. After deletion the grid should reload, so only rejected rows remain.

The test pins several things. The empty-selection tip appears. Both error texts appear. 7003 is gone from DataStore. 7004 still exists. The grid ends with 2 rows. I derive the row indices from the model's operationrule_id values so the test doesn't depend on row ordering.